The click-handling class behind the watch-later, bookmark, history and download lists, the download share dialog, the delete-confirm dialog and two settings dialogs no longer compiles against the rest of the app. Its collaborators have moved to the real Room entities, view bindings, androidx Navigation, kotlinx coroutines and AsyncListDiffer. This class still uses the old placeholder wrapper types and old field names, so it breaks the build. It needs to work with the current types while keeping every click behaving the same: selection toggles, playlist building, guarded navigation, file deletion and saving the search engine.

Right now the clickType branches cast their objects to wrapper types including WatchLaterItem, BookmarkItem, HistoryItem, DeleteFileParams, SelectionBinding, ItemBinding and ConfirmDialog. It navigates through navigation.NavController and navhost.Navigation's backStack.currentEntry(). It launches work with async.CoroutineBuildersKt and a BackgroundDispatcher, and it reads the download list through an unreadable recyclerview field. The neighbouring classes have moved on. MediaListAdapter's watch-later constructor now takes SelectionCallback. DownloadClickListener now takes a DownloadFile and a DownloadItemViewHolder, and it reads the adapter's owner and the AsyncListDiffer in extra. MainActivity's shared playlist is now cachedItems, and its index is now nativeAdIndex. So the casts and field accesses here fail to compile, and at runtime they would throw ClassCastException.

The fix is to retype the branches rather than add adapters between the two worlds. The entities become WatchLater, WebBookmarks, WebHistory and DownloadFile. The row bindings become MediaItemBinding, whose icons are selectionIC and checkedIC, or LanguageBinding with the same names cast to ImageView. The URL field is webUrl and the file path is path. Navigation goes through NavHostFragment.findNavController with getCurrentBackStackEntry() and getDestination().getId(). Bundles are built with BundleKt.bundleOf. A wrapper layer would only preserve names nothing else uses anymore.

For the coroutines, the old calls passed a null start argument plus a trailing default-mask integer. With BuildersKt.launch called from Java, I pass all four arguments explicitly. Watch-later loading and file deletion get Dispatchers.getIO() with CoroutineStart.DEFAULT, so they stay off the main thread and tied to the fragment's lifecycle scope. The search-engine save previously used the store's own scope context. Now it gets Dispatchers.getDefault() and a DispatchingSuspendLambda built as (8, sharePref, engineId), cast to Function2. I still need to confirm that constructor exists with that kind index. I also need to check that overriding the scope's dispatcher with Default is harmless for a preference write. The leftover defaultDispatcher locals are unused reads, and I keep them as they are.

A few other renames ride along. WatchLaterFragment's reset becomes resetSelection(), and I still need to check that this method exists. The ad helper's entry point is showAd. The preference store's backing field is preferences. The share dialog is a BottomSheetDialog. The rate dialog binding is RateDialogBinding. The engine list is read through differ.getCurrentList(). None of these should change what the user sees.

The edge cases stay as they were. Deselecting the last item still resets the list, the selection or the history, and the listener still receives the new count. The playlist is rebuilt only from downloaded entries. indexOf still yields -1 when the item is absent, which depends on DownloadFile equality behaving like the old type's. Navigation still happens only when the current destination id matches 2131362181, 2131361936 or 2131362175. Otherwise the click just logs or rebuilds the playlist. Non-downloaded items still only toast. The engine id is still saved as position plus one, and only when a row is selected and the choice has changed.

Tests should pin these behaviours down. Toggling flips selectionIC and checkedIC between visibility 0 and 8, and the callback receives the size. Clicking C in a list of A (not downloaded), B and C yields cachedItems of B and C with index 1. Navigation fires only from the expected destination and carries the "fileTitle" or "openWebsite" key. The search-engine dialog writes id position plus one and the matching URL, and it always dismisses.